Submitting a hire-worker order sends the employWoker request over plain http; it should use https. Separately, when submission fails without a result message, the screen can crash instead of telling the user. A failed submission should show a readable "order submission failed" notice.

Right now `doHttp` builds an `EmployWokerReq`, serialises it with `JsonUtils`, and passes an http URL for employWoker into `LReqEntity` before calling `agricultureHandler.request` with code 3005. I only need to switch the scheme to https and leave the path, body and request code unchanged. Whether other endpoints in the project still use http needs a separate look.

In `onResultHandler`, the final `else` branch both logs and toasts `msg.getStr()` with no null check. That branch probably also handles cases where no message object arrives at all, and then it throws. I'll guard only that branch inline. The log prints null, and `T.ss` falls back to "提交订单失败" ("order submission failed"). This keeps the existing success path and the earlier branch untouched. A test should pin down two things: a null message on failure shows the fallback toast without crashing, and a non-null message still shows its own text.